The summary module still imports its HTTP layer from the short `n.b` / `n.w.*` packages and reads the access token and member id through `StellarSdk`. Other modules, including referral, messages and profile, are moving to the standard Retrofit 2 API and the `CoreSdk` entry point, so this class no longer fits with them and probably will not build once the old names are gone. The summary fetch and refresh should work as before: the same endpoint, the same `access_token` query parameter, the same cache clearing, and the member id still stored on success. They should simply run on the shared stack.

Today the class builds its request interface through `mRestAdapter.b(...)`. It declares the endpoint with `@f_2(ENDPOINT)` and the token with `@s("access_token")`, returns a `b<Model>`, and starts the call with `.a0(listener)`. It is unclear what these one-letter names are. From how they are used, they play the roles of Retrofit's `GET`, `Query`, `Call`, `create` and `enqueue`. The other modules that change alongside this one use that same mapping, which supports the reading. Both static entry points read `StellarSdk.getAccessToken()`. `SummaryReceivedListener.handleSuccess` writes through `StellarSdk.setMemberId` before calling the superclass.

The need is consistency. The referral, messages and profile classes are switching to the real `retrofit2` names and to `CoreSdk`, so this file has to follow or it keeps depending on names that are going away. I will replace each element one for one instead of adding an adapter or a wrapper around the old types. A wrapper would keep the odd names alive for no gain. The sibling classes already show the direct form, and the ENDPOINT constant and the listener type stay as they are. This relies on `mRestAdapter` exposing `create` and on `SummaryReceivedListener` being usable as a Retrofit `Callback<Model>` through `StellarModule.ListenerModel`. Both still need a look in the shared module, and the other modules' changes suggest they hold. `CoreSdk` must provide `getAccessToken` and `setMemberId` with the same meaning, so that listener callbacks still see the new member id.

The behaviour has to stay the same. `refreshSummary` still clears the cache for ENDPOINT before the request, and since the annotation uses that same constant, the two uses stay in step. The token is still read when the call is made. The success guard keeps its existing shape. A response that reports success but has null data or a null member still throws before `super.handleSuccess`. I am not changing that here. The Javadoc that mentions the SDK by name needs to say `CoreSdk` instead.

A test should check three things. First, `getSummary` issues a GET to ENDPOINT with `access_token` set to the value from `CoreSdk`. Second, a successful response stores the member id in `CoreSdk` before the listener's success callback runs. Third, `refreshSummary` clears the cached responses for ENDPOINT before sending the same request. A compile check across the remaining modules is also worthwhile, so that no `StellarSdk` or `n.w` reference is left behind.